Tapping a push notification always opens the app at its start screen, even when the push concerns a specific place such as campaigns. A push should be able to carry a moov:// link, and tapping its notification should open that screen. The test push device must be able to send such a link.

Today PushDevice.message folds only "title" and "body" into the notification part, under the "gcm.n." prefix with "gcm.n.e" set. Every other pair becomes plain data, so a "link" pair never reaches RemoteMessage.notification. The service then builds a launch intent and ignores any target. On the service side I pass notification.link through and build an ACTION_VIEW intent for it, restricted to our package, so MainActivity's moov filter routes it. When the link is missing, the tap falls back to the launch intent. For the fake device, the natural fix is to treat "link" like title and body, so "gcm.n.link" fills the notification's link the way a real FCM notification would. Putting it in plain data would skip the path the service actually reads.

The doc comment on pairs needs to list link too. A test pushes title, body and link=moov://campaigns, taps the notification, and checks that the campaigns page opens. The test helper open() has to accept an Intent for this. The older typed-push test now checks the last stored push, not the single one.